During an intercom call, toggling the camera several times, or having the door station report that video has opened, can leave the camera state out of step with the video shown. The preview and snapshot button then disagree. Also, audio focus is still held after the call screen closes.

Right now toggleVideo flips cameraOn with cameraOn = !cameraOn, and the handler's "video opened" case calls it after setting videoOn = true. The comment there even says it inverts cameraOn rather than copying videoOn. So cameraOn only stays right if it happened to be the opposite of videoOn beforehand. Once the user clicks the toggle a couple of times, or the station's message lands after a local toggle, the two drift apart. The overlay, the icon and the snapshot button's enabled state then reflect the wrong state. I'll make cameraOn follow videoOn instead of inverting it. That way the videoPending check that opens the video call only once still works off the real state, and I'll fix the comment to match. I still need to check how the click path sets videoOn before it calls toggleVideo.

Separately, onDestroy removes the listener, unregisters the sensor and the receiver, but never gives back audio focus. I'll call audioManager.abandonAudioFocus(this) there. Tests should pin down two things. After two toggle clicks, the overlay visibility, the camera icon and the snapshot button's enabled state must stay consistent. And after destroy, the activity must be the last listener whose audio focus was abandoned.